When the converter reports several results for one print job, each converted file is sent to the printer on its own thread, and those threads compete for the same lock. Nothing guarantees they take the lock in the order the results arrived, so pages or files can reach the printer out of order. Each send also opens the converted file and never closes it, so file handles leak over long jobs. Converted files should reach the printer in the order they were produced, and every file opened for sending should be released afterwards.

Right now onConverted records the prn path and starts a fresh thread running a PrintTask for each result. Each PrintTask's run method takes waitLock, bumps sent, streams the file to mOutputStream through a 4096-byte buffer, and in its finally block decides whether the job is done. Java's intrinsic locks are not fair, so when a second or third result shows up while the first is still writing, whichever thread the scheduler favours gets waitLock next. That lets output go out of order. The FileInputStream is also a local inside the try and is never closed on any path.

I want strict ordering without changing the one-thread-per-result shape. One option is a fair ReentrantLock, but fairness only orders threads once they are queued, and thread start order is not the same as the order they reach the lock, so that does not really help. Instead I keep a lastPrintThread field on the job, give each new PrintTask a reference to the previous thread, and have run join that thread before taking waitLock. That builds a chain in which each send waits for the one before it. If the join is interrupted I restore the interrupt flag and go ahead, so an interrupt does not deadlock the chain. The lock stays in place for its current role alongside onConverted.

For the leak, I hoist inputStream outside the try and close it in the finally, logging any IOException from close as a warning. A test should feed several results quickly and check that the bytes written to the output stream match the files in arrival order, and that every file is closed, including when a write throws partway through.